In NewAllProAdapter, the field that keeps the most recently bound row holder is named holder1. The name says nothing about what the field holds, and it reads as if it were the first holder. Readers of onBindViewHolder misjudge what the field refers to. The field should have a name that says it is the most recently bound holder. Behaviour must not change.

On each call, onBindViewHolder casts the incoming holder to ChapterHolder and stores it in a field called holder1. It then sets the group name, builds a fresh child adapter, and sets the layout manager and adapter on floow, all through that field. The comment above the assignment already says the field keeps only the holder bound most recently and that earlier rows cannot be reached through it. The name holder1 contradicts this, since it suggests a first or fixed holder. I rename the field to currentHolder so the name matches what the comment describes.

This is a pure rename. Every use inside onBindViewHolder changes with the declaration, and the casts and calls stay the same. I am not changing the bind to use the local holder parameter and drop the field. Other methods such as getData might read the field, and that needs a check before anything is removed. The compiler will flag any reference I miss. A test of this change would only need to confirm that binding still sets the name text and attaches the child adapter to floow.